Several app tests repeat the same boilerplate. They parse a sign-in reply (smsLogin or oAuth) with Gson, then write the token into ConstantsUtils.USER_ID and into SPUtils by hand. They also cast views to TextView and call getText().toString() to read them. This noise hides what each test is checking. It also invites drift between copies. The test files also carry stale "job N" labels in their comments. The tests should read as plain scenarios, with shared steps living in one place in the test base class.

StartTest's WeChat case posts to /capi/oAuth and parses the "result" field with a JsonParser. It then sets ConstantsUtils.USER_ID and stores USER_ID through SPUtils on the Robolectric application, before launching SplashActivity. This is the same sequence that AppTestSupport.signIn already does for SMS login. AccountTest repeats it for its own WeChat case and keeps a private userInfo helper. Reading the bind screen's label needs a TextView cast. The duplication exists only because the token-storing step is trapped inside signIn.

I'll pull that step out of signIn into a public static storeToken(reply) on AppTestSupport. It returns the token, so signIn becomes a one-liner over it. StartTest and AccountTest can then call storeToken on their oAuth replies. I'll lift userInfo into the base class too, rather than leave a private copy in AccountTest. For text, I'll rely on the base class's text(View) helper instead of the cast. RechargeTest already moves off a (root, id) form to text(main.findViewById(...)), so it is worth confirming that the single-view signature is what the base class offers.

StartTest then drops its now-unused imports: TextView, JsonParser, ConstantsUtils, SPUtils and RuntimeEnvironment. Its class comment loses the "(job 1)" tag, and AccountTest's comment loses its job labels the same way. The behaviour under test must not change. The stored WeChat user without a mobile still routes from the splash to RegisterOneFragment, and its label still reads "绑定手机号". Both checks stay as they are, so they confirm the refactor keeps the token stored exactly where SplashActivity looks for it.